When the text editor is chosen from the keyboard menu, the keys are hidden but the font panel's top menu stays on screen above the editor. The editor panel should take the place of both the menu and the keys, so it has the whole card to itself. The tests should check this. The editor checks are split across two test classes, and they should be gathered where the menu entry is exercised.

The text editor branch of KeyboardMenuAction sets `panel.keyboardView` to GONE and calls `panel.applyTheme()`, but it never touches `fontPanelRoot`. The top menu therefore stays visible above the editor grid. The fix is to also set `panel.fontPanelRoot` to GONE in that branch. I could instead resize the editor over the menu, but the menu still draws and takes space. Hiding the root matches how the keys are already dismissed. How the back icon brings both back still needs a look, so that the menu is restored along with the keys.

InputViewLayoutTest currently imitates the entry by hiding the keyboard view itself. It calls `applyTheme` and checks the editor's size and back icon. It never goes through the real menu action, so it could not catch the visible menu. I'll cut that section and its `ImageGridBinding` import, and rename the test to cover only the keys reaching the card's bottom. In KeyboardMenuTest, the cursor test lays out the input root. It then opens the entry through the menu and lays out again. It asserts that `fontPanelRoot` is GONE and that the editor has height, a sized `image1` and a back drawable. The separate select-and-copy test also goes. Its clicks on `image5` and `image10` move to the end of the cursor test, where the expected clip is "hello worldh", given the text the earlier presses leave behind.